UserInfo still calls Kotlin code as if it were Java: it goes through the EventBusKt facade class to send the SetRegion event, and reads the user's name with getName() instead of the property. Both the account-session path and the user-profile path should use ordinary Kotlin access. Behaviour must not change: the same name is stored, and SetRegion goes out in exactly the same cases with the same region value.

Right now both applyAccountSession and applyUserProfile store user.getName() into userName and send the region through EventBusKt.sendEvent(EventCode.SetRegion.ordinal, region). EventBusKt is the JVM facade class for a top-level Kotlin function, so the plain Kotlin call is sendEvent with an import from com.pridavo.sdk.common.event. user.getName() is a getter written out where property syntax fits, so it should read user.name. That assumes the login user types expose name as a property; I still need to check that on the declarations. I considered keeping the facade call, but it ties this file to the compiled class name and reads as Java written in Kotlin, so I'll import the function directly.

The conditional logic stays as it is. In applyAccountSession, regionCode is set and SetRegion is sent only when ei.hasRegion(), and countryCode is set only when hasCountry(). In applyUserProfile, both fields are overwritten without checks and SetRegion is always sent. The comments describing that difference stay true. Other callers of UserInfo are being changed the opposite way: for example, LoginModule now reads through UserInfo getter functions such as getUid() and getRegInfo() instead of property values. A test should confirm that each path stores the user's name, and that SetRegion is sent with the region only when hasRegion is true on the session path and on every call on the profile path.